The plan list adapter's rate and rate-description code is hard to read. A one-use temporary holds the parsed rate, a misspelled `splite` variable is used, and a loop variable named `item` shadows the row's own `item`. Clean this up so readers aren't misled, with no change in what a row displays.

Right now the adapter parses `item.rate` into `withRatio` only to pass it straight to `df.format`, inside a try that blanks `tv_rate` on failure. The `rate_desc` handling splits on commas into `splite` and iterates with a loop variable also called `item`. A comment even flags that it shadows the row's item. That shadowing is the real hazard: anyone who later reaches for the row's fields inside the `when` gets a string instead. Renaming to `codes`/`code` removes it, and inlining the temp keeps the parse inside the same try, so an unparseable rate still leaves the field empty.

This is behaviour-preserving. The same null/empty guard, the same split delimiter and the same mapping of codes ("1" to a red 红, and so on) still apply, and unknown codes are still skipped. Other screens have the same temp-variable pattern for rates, which is worth tidying alongside. A test should check that "1,2,3" yields the same span string, and that a non-numeric rate gives an empty `tv_rate`.